Saving a reminder in the alarm screen schedules a broadcast that fires right away and then every minute, around the clock, only so the receiver can check whether the current minute matches. That wakes the app constantly for no reason. The reminder should go off once, at the date and time the user picked.

Right now the save branch calls am.setRepeating with RTC, a start time of 0 and a 60 * 1000 interval. The first broadcast is therefore due at once, and then one arrives every minute. AlarmReceiver compares today's date and the current time against keys in "alarm_record" and fires only on a match. So the repeating tick exists only to poll, and with RTC it does not wake the device, which means the chosen minute can be missed while asleep. I'll replace it with a single setExact on RTC_WAKEUP. The trigger time comes from parsing dateStr and timeStr together with a "yyyy-MM-dd H:mm" pattern, so "9:05" parses without a leading zero. The receiver's minute check still applies when the alarm lands. A parse failure means no usable time was chosen, so I catch ParseException and set nothing. The same intent and request code 0 still replace the earlier alarm.

The test should pin the type RTC_WAKEUP and a trigger time equal to that parsed minute. It should also pin a window of zero, in place of the old interval check. The receiver's doc comment no longer describes a repeating tick and needs rewording.